The QR payment web page activity reads poorly. The launching Intent sits in a variable called `bundle`, which suggests the wrong type to anyone reading how "title", "type" and "payInfo" are pulled out. The web view lookup carries a cast that adds nothing. The comment on `REQUESTCODE` repeats the literal 1000, so it will go stale if the value ever changes. This file should read as plainly as the rest of the SDK's views, which are being tidied the same way. The page's title, loading dialog and HTML-or-URL loading must behave exactly as they do now.

Today `onCreate` stores `getIntent()` in a variable named `bundle` and reads the title, the `type` int (default 0) and `payInfo` from it. When `type` is 1, `payInfo` goes to `loadDataWithBaseURL` as HTML. For any other value it goes to `loadUrl`. The variable really is an `Intent`, so the name misleads. The `(WebView)` cast on `findViewById` is redundant if the project compiles against an SDK where `findViewById` is generic, and the fragment views being cleaned alongside this drop their casts on that assumption. I should still confirm the compile SDK level so the removal builds. The Javadoc on `REQUESTCODE` spells out 1000, which duplicates the constant's own value.

I am keeping this to renames and comment wording, not a larger restructure. Renaming `bundle` to `intent` states what the object is. I could copy the extras into local fields first, but that would change nothing about behaviour and would widen the change for no benefit. The comment should say what the request code is for and where `GardaTroPayActivity.onActivityResult` checks it, without the number. Then it cannot drift away from the constant. I leave the constant's value, the close listener, the hidden back control and the progress dialog handling untouched.

Every use of `bundle` in `onCreate` has to move to the new name together, or the file won't compile. There are four of them: the title and the three extra reads. No behaviour changes, so a test only needs to confirm that behaviour still holds. A launch with `type` 1 should render the HTML from `payInfo`. A launch with `type` missing or set to another value should load `payInfo` as a URL. The title text should come from the "title" extra, and the activity should still report back under the same request code.